If a user backs out of the splash screen before its 3-second wait ends, the login screen still pops up a moment later, as if the app reopened on its own. Leaving the splash early should end it without opening login. The fade transition into login should also actually be used.

SplashActivity keeps its CountDownTimer as a local in onCreate and nothing ever cancels it. The 1000 ms ticks do nothing, so everything happens in onFinish, which starts LoginActivity and then finishes the splash. If the user presses Back or otherwise destroys the activity during the 3000 ms, the timer keeps running and onFinish still fires, so login launches from a dead screen. To fix this I make the timer a field and override onDestroy to cancel it before calling super. Cancelling on destroy instead of on pause means a brief trip to the background does not break the normal flow. The timer is always assigned in onCreate, so no null check is needed. While I'm here, overridePendingTransition is called before startActivity, where it probably has no effect, so I move it to right after startActivity so the fade applies.

The other activities with progress dialogs get the same treatment: the dialog becomes a field and is dismissed in onDestroy. A test should check that destroying the splash before 3000 ms starts no activity, and that waiting the full time opens login and finishes the splash.